Several job tests each carry their own copy of the same helpers. One opens a client on the device channel /websocket/{deviceId} and collects its text messages. Another POSTs a plain JSON body without the {"data": ...} wrapper. Each test that opens the channel also injects its own local server port. The copies have already drifted: one uses an inline anonymous message handler, another a private method, and a third a public static helper that other tests call. I want one shared way to do each, available to every job test, so new tests don't copy this code again.

Today ExamFilesJobTest holds two public static helpers and its own @LocalServerPort field. The first, plain(MockMvc, url, body), posts JSON and parses the answer. The second, connect(port, deviceId, received), opens a websocket through ContainerProvider and feeds each text message into a BlockingQueue. WebSocketJobTest has a private connect that does the same and injects its own port. BdFormJobTest builds the endpoint inline with a MessageHandler.Whole and its own port. HostsJobTest.plain(url, body) does the post and parse by hand against the filtered MockMvc. JobTest already has a private static send(MockMvc, RequestBuilder) that does exactly that parsing. So the problem is duplication across classes that share one base, not a missing capability.

The websocket opener belongs on JobTest. WebSocketJobTest and BdFormJobTest extend JobTest directly, so the helper cannot live in ExamFilesJobTest or anywhere further down. I'll inject the port once in JobTest. The opener becomes an instance method so callers pass only the device id and the queue. Keeping a static method with a port parameter would force every subclass to keep its own @LocalServerPort field, which is the duplication I'm removing. The handler stays String.class with received::add, the same behaviour as the lambda copies. BdFormJobTest's MessageHandler.Whole<String> does the same thing, just more verbosely.

For the plain post, HostsJobTest is the natural owner because it already has plain(url, body). I'll add a static overload plain(MockMvc, url, body) there and have the one-argument form delegate to it with filtered. Both go through JobTest.send, which I'll widen from private to protected. ExamFilesJobTest keeps calling plain(mvc, ...) unchanged. That only compiles if it inherits from HostsJobTest, probably through ExamStoreJobTest, and I need to confirm that chain.

Removing the public statics from ExamFilesJobTest can break other tests that call ExamFilesJobTest.plain or ExamFilesJobTest.connect by name. I need to search for those callers and point them at the inherited methods. Each touched test also needs its now-unused imports cleared: URI, the javax.websocket endpoint types, LocalServerPort, and, where it applies, MockMvc and StandardCharsets. The port field in JobTest is private, so subclasses can only reach it through the new method. That is intended. JobTest presumably already runs with a real web environment, since the subclasses already took @LocalServerPort, but I'll confirm its @SpringBootTest setting.

There's no new behaviour to test, so the existing tests are the check. WebSocketJobTest should still see its sent text echoed back quoted, and only on sessions of the same device. The PDF upload test in ExamFilesJobTest should still get a zero code and a device message. The BdFormJobTest flow on t10-dev should still receive its push. If all three pass through the shared opener and the shared post, the consolidation holds.